In the Primary Clocks constraints dialog, typing exactly -1 as the frequency or period slips past validation and is accepted, while other negative values are rejected. A frequency must be greater than zero and a period at least 0.001 whenever the field has a value, so -1 should be rejected too.

The validation reads periodVal as the field's float, or -1 when periodField is empty, and freqVal is probably built the same way. The range checks then decide whether a field was filled in by comparing the value against -1.0f. That confuses the sentinel with real input. A user who types -1 gets the same value as an empty field, so the "Frequency must be greater than zero." and "Period must be 0.001 or greater." errors are never shown for that input. Any other negative or too-small number is already caught.

I'll make each check ask the field itself whether it is empty, using freqField.isEmpty() and periodField.isEmpty(), instead of testing the parsed value. The -1 default can stay because nothing else here depends on it. A test should show that -1 in either field now brings up the matching error. It should also show that empty fields still pass these two checks, and that valid values such as a positive frequency or a period of 0.001 are still accepted.